When CarPin.updateFromParams runs while another thread is swapping the pin's car, the bubble and visibility decisions can be made from two different cars. The pin can then end up hidden or showing a bubble that doesn't match its current car. Both decisions should come from one consistent car.

Right now updateFromParams reads the `car` property more than once without taking any lock. It reads it inside the `any` lambda, once for each element it compares against `carsWithoutBubbles`, and again when it calls `CarFilterUtil.matches` with `activeFilters`. If another thread replaces `car` between those reads, showBubble and isVisible describe different cars. `bubbleVisible` and `setVisibility` then get applied from that mixed state. The comment claims the bubble is hidden exactly when the car's number is listed, and that only holds if a single car is used throughout. I will wrap the body in `synchronized(this)` and copy `this.car` into a local once, so both decisions use the same snapshot and the writes to `bubbleVisible` and `setVisibility` happen under the same lock.

I'm using the object's monitor rather than a new lock object. My assumption is that the code that assigns `car` probably already synchronizes on `this`, but I still need to confirm that, because the lock only helps if the writers use it too. A null car still compares against `carsWithoutBubbles` via `car?.number` and still goes to the filter check as before. A test should swap `car` concurrently with repeated `updateFromParams` calls. It should assert that `bubbleVisible` and visibility always agree with a single car.